The "More apps" promo dialog on the pack list shows a stored title, a description and a download button. Our test checks those three, but it never checks the promo image the app downloads and saves. A broken image, a missing one, or one shown at the wrong size would go unnoticed. The test should cover the full promo. When an image has already been saved to the app's private image storage, the dialog should display it, scaled to the expected width, with its contents intact. This matters because the image is the most visible part of the promo.

Today moreAppsShowsTheStoredPromo writes title, desc and target into the "myCustomSharedPrefs" preferences. It then builds PackListActivity, fills a RoboMenu through onCreateOptionsMenu and triggers the more-apps item. On the latest AlertDialog it checks the title text, the description text and the "Download Word Search" button, then clicks the button. The promo image view, more_apps_promo_image, is never looked at.

I will seed a downloaded image before the activity is built, so the app finds it the way it would on a device. I will make a small 64 by 20 ARGB_8888 bitmap, fill it with solid red and compress it as PNG into the app's private directory. For the directory and file name I will use PackListActivity's imageDirName and promoFileName, not literal strings, so the test follows whatever location the app actually reads. A try-with-resources block closes the stream before the activity starts. Because of the file I/O, the test method now declares that it throws Exception.

In the dialog I will cast the ImageView's drawable to a BitmapDrawable and assert a width of 320. This checks that the image is scaled up, not just shown at its raw 64-pixel width. With the aspect ratio kept, the height should probably be 100, so (160, 50) is near the centre. A solid fill makes that pixel red whatever filtering the scaling uses, and the centre stays clear of edge effects. The cast does assume a bitmap drawable, which is the behaviour I want to fix in place. The menu is also changing: PackListActivity is losing its own onCreateOptionsMenu, so this test will run through BaseActivity's menu. The more-apps item probably still lives there, but that needs a check. The test also needs new imports for Bitmap, Color, BitmapDrawable, ImageView, File and FileOutputStream.